In the purchase-password input handler, the sanitized password sits in a variable named `str`, which says nothing about what it holds. Rename it so anyone reading the check for illegal characters sees at once what is compared and written back. Behaviour must not change.

Once every password field is filled, the `onTextChanged` callback in `BuyPasswordLayout` reads the trimmed text from `mInputPwdEditText`. It runs it through `Tool.replaceSpecialChar` and compares the result with the original. If they differ, it shows the illegal-password toast, writes the filtered text back and puts the cursor at its end. The logic is fine. The trouble is that the filtered value is called `str`, so a reader has to trace the call to learn that it is the password with special characters stripped.

I'll rename it to `cleanedPassword` where it is declared and in the three places it is used: the equality check, `setText` and the length call inside `setSelection`. It is a local variable, so nothing outside this callback is touched. No restructuring is needed, and I'm not changing the comparison, the toast or the cursor handling. A test only needs to confirm that the behaviour stays the same: input containing special characters still triggers the toast and gets replaced, and clean input is left alone.